Orientation checks in the magazine fragments compare against the bare numbers 1 and 2. This makes portrait-versus-landscape column and width logic hard to read and easy to get wrong. Those comparisons should express the orientation they mean, with no change in behaviour.

In SpecialIssueView, the grid column count uses screenOrientation == 1 to choose two columns and falls back to three. The item width calculation uses screenOrientation == 2 to split the width into thirds. The values 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so naming them changes no behaviour. It does make plain which branch is portrait and which is landscape. An unknown or square orientation still falls to the else branch in each check, exactly as today.

I use the framework constants instead of local ones because screenOrientation probably comes from Configuration. The Configuration import needs checking in each file. The same literals appear in PurchaseView, which also has a getVisibility() == 0 that should become View.VISIBLE, and in ArticleFragmentTablet. That class has a Utility.getOrientation check and a column comparison against 2 that maps to RIGHT_COLUMN, which likely needs defining. A quick rotation check on tablet should confirm two columns in portrait and three in landscape.